When a GIF export finishes and an interstitial ad is ready, the ad shows, but the GIF editing screen stays open behind it. Closing the ad leaves the user on that stale screen instead of the result screen. The editor should finish once the ad is dismissed. Its periodic progress updates should also stop when the screen is destroyed, so nothing keeps running afterwards.

Today showAdThenFinish finishes the activity right away only when no interstitial is loaded. Otherwise it shows the ad, and the ad listener's onAdClosed just calls loadAd to fetch another interstitial. So after the save task's onPostExecute starts GIFMyVideoActivity and shows the ad, closing the ad returns the user to this activity, which never finishes. The fix is to make onAdClosed call finish. The ad stands in for finishing, so dismissing it should complete that step. Preloading another ad here gains nothing, because the activity is going away. I also update the doc comment on showAdThenFinish and the comment in onPostExecute so they describe the new flow.

The progress updater runs every 100 ms through handler and progressUpdater, which startPlayback kicks off. I don't see anything that reliably removes those callbacks when the activity dies. I'll override onDestroy to call handler.removeCallbacks(progressUpdater) before super.onDestroy. Then a finish triggered by the ad closing, or any other exit, stops the loop and doesn't touch a seek bar that no longer exists. The splash activity probably needs the same ad-close-finishes change and handler cleanup. A test should check two things: that closing the interstitial finishes the activity, and that no progress callbacks fire after it is destroyed.